In the house state flow timeline list, rows that are scrolled back into view sometimes look wrong. The highlighted styling meant only for the newest (first) entry, with its special text colour and no minimum message height, shows up on other entries. Likewise, rows in the middle of the list sometimes lose their connecting timeline line and bottom spacing, as if they were the last entry. Each row should look the same however the list is scrolled: only the first row is highlighted, only the last row hides the line and spacing, and every other row uses the normal layout styling.

Right now `convert` in HouseStateFlowAdapter changes a row's appearance only in the special cases. When the item is at index 0, it sets tvMessage's min height to 0 and paints tvMessage, tvContent, tvUserName and tvPic with `color_font_42`. When the item is the last one, it sets the timeLineView line size to 0 and hides `space`. Neither branch has an else, and the existing comment already says the highlight is never reset. Views are recycled, so a holder that once showed the first or last row keeps those settings when it is rebound to an ordinary row. That is the leak.

The fix is to set every one of these properties on every bind, so nothing carries over from a previous row. The hard part is knowing the "normal" values. The colours and min height come from the item layout XML, and I'd rather not copy them into code, where they could drift from the layout. I'll take them from a view that has just been inflated. A binding whose `getItem()` is still null has never been bound, so its views still hold the layout defaults. The first time I see such a binding, I store tvMessage's, tvContent's, tvUserName's and tvPic's `getTextColors()` as ColorStateList, plus tvMessage's `getMinHeight()`, in adapter fields. In the non-first branch I restore those values. Using ColorStateList instead of a single int keeps any state-dependent colours from the XML. One assumption needs checking: that `getItem()` is only set after `convert` runs, presumably by BaseBindingAdapter. I should look at the base class to confirm the binding is assigned after this method and not before.

There is an edge case. If no fresh binding has been seen yet, the defaults are still null. The restore is guarded on `mDefaultMessageColors != null`, so in that case the row is simply left as it is rather than crashing. In practice the first bind always uses a freshly inflated holder, so the defaults get captured at once.

For the last-row case, the line size can't be read back the same way without knowing the TimeLineView API. So the else branch sets it to 2dp via `ImageUtil.dp2px` and makes `space` VISIBLE. I need to check that 2dp matches the lineSize attribute in the item layout. If they differ, middle rows will change appearance. Positions still come from `getData().indexOf(item)`. This is left as it is, and so is the known caveat that equal duplicate items resolve to the first match. The comment on the first-row branch should be updated to say the styling is now reset.

A test should bind enough rows to force recycling. A holder first bound at position 0 and later rebound to a middle position should have the layout's default text colours and min height. A holder first bound as the last row and then rebound elsewhere should show a line of the normal size and a visible space. The first and last rows should still get their special styling.